The presenter behind the merchant detail screen is called EquipmentPresenter2. The name says nothing about what it does, and it reads like a leftover copy. It should carry a name that matches its job of loading merchant, leased-equipment and package data for an EquipmentListView. Every caller should use that name, and behaviour should not change.

MerchantDetailActivity imports EquipmentPresenter2, holds it in the field named presenter, and builds it in initPresenter by passing itself as the EquipmentListView. The presenter's own doc comment says it fetches merchant, leased-equipment and package data through MerchantService. The "2" suffix hides that and implies there is an older variant to compare against. I'm renaming the class to MerchantEquipmentPresenter, which names both the data source and the payload. I'm not folding it into some other presenter, because that would change behaviour in a change that should only be about naming. The file is also moving, so the file name has to follow the class. The activity still imports it from com.brisaria.sharecable.presenter.

In the activity I only need to update the import, the field type and the constructor call. The constructor still calls view.initLoad() during construction. That means the ordering constraint on when initPresenter runs stays exactly as it was. Other screens or tests may still reference EquipmentPresenter2, and I need to check for them across the project. There is no new logic to test. The check that matters is that the project compiles and that the merchant detail screen still loads its equipment list and charges.